When editing a G2018 video device, the screen that shows the camera count still calls the static player-type getter as if from Java. G2018VideoDevice now exposes its player type as a Kotlin property, so that call no longer compiles. The count shown must stay the same.

The count branch for G2018VideoDevice takes the size of channelNames. It subtracts one when the player type is PlayerType.S2 and zero otherwise, then shows the result next to nbrAvecMuet as "x/y". That branch reads the type through G2018VideoDevice.getPlayerType(). The other files show a wider move to Kotlin-style access: PeripheralFactory now reads model.peripheralType instead of getPeripheralType(), and LectureFragment uses G2018VideoDevice where it used G2018_NVR. So the player type is probably now a companion property, and the Java-style getter call breaks the build.

I'll switch this one call to G2018VideoDevice.playerType and leave everything else alone. The identity comparison with PlayerType.S2 stays as it is, since enum constants are singletons, and the subtract-one-for-S2 rule is unchanged. Other callers of getPlayerType() across the project still need a look. A test should check that an S2 device with n channel names shows n−1, and any other player type shows n.